After the station detail values are read and shown once, the stored station detail ID stays behind in preferences. Later openings can then pick up a stale ID that belongs to an earlier station. All of the handed-over station detail data, the ID included, should be cleared once it has been used.

Right now, after filling the adapter and calling notifyDataSetChanged, the code removes PlantStationDetail_ColFlag, State, Using, Slow, Fast and OutNetwork from the preferences helper ph and commits. The comment says PlantStationDetail_Id is kept on purpose. That leaves a half-cleared state: the ID is still there but its matching detail values are gone. Code that checks for the ID will probably assume fresh details exist, or will treat an old station as current.

The simplest fix is to add PlantStationDetail_Id to the same remove chain, so one commit clears all of the consumed values together, and to update the comment to match. I still need to look at whether anything reads PlantStationDetail_Id after this screen has consumed it. If something does, it now needs its own copy or a new hand-off. A test should check that after the values are consumed, none of the PlantStationDetail keys, the ID included, remain in preferences.